The bean class for SecurityConstrainer is hard to read because of noise that does nothing at runtime. It casts values to types they already have, such as Contextual, CreationalContext, Context and Set. It stores results in throwaway locals like clazz, clazz3, set1, object and object1, and imports two types only to serve those casts. Similar bean classes elsewhere in the project are getting the same cleanup. This one should read like ordinary hand-written Java, with meaningful local names and no redundant casts, locals or imports. Behaviour must stay exactly the same.

Right now the constructor builds the bean's type set in several steps. It loads SecurityConstrainer and then java.lang.Object through the captured class loader, adds each one through a cast to Set, wraps the set with Collections.unmodifiableSet into set1, and assigns that to types. In the creation path, each injected field is fetched into a generic local (object or object1) through a get call whose argument is cast to CreationalContext, and only then assigned with its real cast. The get(CreationalContext) method casts this to Contextual, the new CreationalContextImpl to CreationalContext, and the active context to Context.

None of these casts are needed as far as I can tell. CreationalContextImpl should already be a CreationalContext, the bean itself should already be a Contextual, and getActiveContext should probably already return a Context, though I still need to confirm those signatures in the arc runtime before I drop the casts. If any of them turns out not to hold, that cast stays. Once the casts go, the javax.enterprise.context.spi.Context and Contextual imports have no users and can be removed. CreationalContext stays imported because the method signature uses it.

I am keeping the overall shape and only making the existing code plainer. The type set is still a HashSet filled in the same order and still wrapped unmodifiable. I inline the Class.forName calls into the add calls because the clazz locals are never used again. The injected value locals get named after the field they feed, identity and storage, matching the renames in RolesAllowedInterceptor_Bean. I am deliberately not changing the (SecurityConstrainer) cast on the context lookup or the (InjectableReferenceProvider) casts on instanceProvider. Those change the static type and are still required for compilation.

There are a couple of edge cases. Both try blocks declare a local named childContext. That is fine because each lives in its own block scope, and the new identity and storage names likewise do not collide. The error messages in the RuntimeException wrappers must stay byte-for-byte the same, and I will not touch them. Class loading still goes through the same classLoader with initialize=true, so failures still reach the same rethrow path.

For verification, the class has to compile cleanly with the reduced imports. Existing security interceptor tests should pass unchanged. If there is a test that compares this class against expected output, it needs updating to the new text. A focused check should pin down that getTypes still returns exactly SecurityConstrainer and Object and is unmodifiable. It should also check that the identity and storage fields are injected, and that the get method still resolves through the Singleton context.